The risk warning screen still imports AdManager from the old `listener` package and asks it for a container loader by a name the ad manager no longer uses. Update it to the current ad manager API so the screen compiles again and its feed ad keeps loading.

Right now RiskWarningActivity imports `listener.AdManager`, while ContainerAdLoader already comes from `ad.listener`. It calls `AdManager.getInstance().createContainerLoader(adLoadConfig, this)`. The AdManager API is being consolidated under `ad.listener`, and other callers are moving the same way. JsBridge2, the app init utility and the splash-related class all switch to the `ad.listener.AdManager` import. Their factory calls are renamed too, for example `getRewardBackup` and `getSplashListener`. The old import and method name here probably no longer resolve.

So I'll point the import at `ad.listener.AdManager` and request the loader through `getExpressLoader`. I'll pass the same `adLoadConfig` and activity and keep the ContainerAdLoader type. The existing null check stays. If no loader comes back, no feed ad shows and the rest of the page still works, and the callbacks still ignore errors, shows and clicks. I still need to confirm that `getExpressLoader` really returns a ContainerAdLoader and can return null. A useful test would check that the activity survives a null loader and attaches the feed ad when a loader is returned.